Map labels always appear in the style's default language, whatever the user's device locale is. Place names should show in the user's language when the map data has a name for it, and fall back to the default name when it doesn't. This way users in other locales can read the map. A small float-capping helper is also wanted.

Right now LocationSettings only deals with location prompting, through promptEnableLocation and showConnectionPrompt. Nothing touches a loaded Style's labels, so symbol layers keep whatever text-field the style ships with. The vector data probably carries per-language fields named name_ followed by a language code. So I can build a coalesce expression that reads name_<language> from locale.getLanguage() and falls back to name. Then I apply it as text-field to every layer whose type is "symbol". I build the expression as nested Value lists rather than going through a higher-level expression DSL. That keeps it as a plain setStyleLayerProperty call per layer.

One catch: this overwrites every symbol layer's text-field. That includes layers that might show something other than a place name, such as shields or house numbers, so that behaviour needs checking against the style in use. A setLocale alias just forwards the call. Separately, I'm adding coerceAtMost, plus a clamp that delegates to it. Each returns max when the value is greater and otherwise returns the value itself. It only caps from above; there is no lower bound.

Tests should pin three things. Symbol layers get the coalesce expression with the right field name. Non-symbol layers are left alone. coerceAtMost returns the value itself when it equals max.